When a logged-out user opens the second search-results tab, the empty-result panel should show the search-empty icon. The call that builds this image is written against unclear single-letter methods. It should use the image library's readable builder API so the icon reliably loads.

In the branch for `resultPagerViewHolder.position == 1` when `AuthRepository` reports no login, the code finds `no_result_image` as a `SimpleDraweeView`. It then passes it the result of `ImageRequestBuilder.a(R.drawable.ic_search_empty).n().b()`. I can't tell from the names what `a`, `n` and `b` do. They probably don't match the builder's public methods, so this line may not compile or may not yield the Uri that `setImageURI` expects. The intent is plain: build a request from a drawable resource id and hand its Uri to the view. So I'll write it as `newBuilderWithResourceId(...)`, then `build()`, then `getSourceUri()`.

I could build a `res://` Uri by hand instead. Going through the builder keeps the resource-to-Uri mapping inside the library. The sizing from `search_icon_width` and `search_icon_height` that follows stays as it is.

Other places in the project probably use the same letter-named chain, and they still need a look. A test should pin down that a logged-out user on tab 1 sees `ic_search_empty` at those dimensions.